The view lookup that takes either an id name or "ID#N" (the N-th shown view with that id) compiles its pattern on every call and runs the match twice. It works, but it is wasteful. The way a number wheel's option is turned into text (its shown text, else its number) is also written out twice: once when listing a wheel's options and once when finding an option by text. Both places should keep behaving exactly as they do now, but the wheel text rule should be defined once so that listing and choosing options cannot drift apart.

Today `find` builds a fresh `Pattern` for "(.+)#(\d+)" on every call. It then calls `nth.matches()` twice: once to pick the id name and again to decide the index `n`. The second call re-runs the match and returns the same answer, so this is not a bug, just repeated work and a little harder to read. For the wheels, `wheelOptions` reads `getDisplayedValues()` once into a local and falls back to `getMinValue() + i`. `wheelOption` repeats the same choice inline, calling `getDisplayedValues()` up to twice per option. Both places encode one rule, "shown text, else number", and nothing ties them together.

I'll hoist the pattern into a static final field and match once, keeping the result in a boolean that both the name lookup and `n` use. Every other part of `find` stays the same. The text fallback still gets the full `idOrText`. A name with no "#N" still defaults to the first shown view. "ID#0", or an N larger than the number of shown views, still finds nothing by id and falls back to searching by text. For the wheels, I'll pull the rule into one small static helper that takes the wheel and the index, and call it from both places. I could instead pass the displayed-values array into the helper so `wheelOptions` keeps its single read. But the helper reads more clearly taking just the wheel. `getDisplayedValues()` is probably a cheap getter, so calling it per option costs little.

The long-wheel case is unchanged. When `count` is over 40, only the first and last options appear, joined by " … ", and the loop bounds stay the same. The helper indexes the displayed values by `i` exactly as before. Any mismatch between that array's length and the min–max range would behave the same as it does now.

Nothing else should need to change, since both helpers are private. Tests should pin down that the behavior has not moved. `find` with a bare id, with "ID#2" picking the second shown view, and with "ID#0" falling back to text should all behave as they do now. Listing and selecting should work on a wheel with displayed values and on a plain numeric wheel. A wheel with more than 40 options should still list only its ends.